Picking a photo from the gallery while creating a game reads the file path with its own MediaStore query, and the event-info and club-member screens each repeat it. The query can fail or come back empty on some devices and providers. All three screens should resolve gallery picks the same way.

In the requestCode 4 branch of CreateGameActivity, I query the picked URI for MediaStore.Images.Media.DATA, read the first row, and return early if no path comes back. The cursor itself is never checked: if `query` returns null, both `getColumnIndex` and the `close` in the finally block would throw. Many providers also lack a DATA column, which leaves the path null. The same block is copied into CreateEventInfoActivity and ClubPersonDetailActivity with small differences, so fixing only one copy would leave the others drifting.

I'll move this into one call, CustomUtils.processDataFromAlbum(data, this), in all three activities and remove the now unused Cursor imports. The callers will test for an empty string instead of null, so the helper must never return null. Each screen keeps its own reaction: an early return here, a break in the event screen, and a toast in the club screen. A test should check that a normal gallery URI gives a non-empty path. It should also check that a null cursor, a missing column or an empty result gives "" and not an exception.